In the admin division level tree list plugin, the post-operation handling for delete uses two local names that mislead readers. The value read from the page cache under NUMBERS is called `primarykeys`, though it holds a JSON list of numbers whose delete failed. The nested result that collects those errors is called `validateResult1`, right beside the outer `validateResult`. Both should get names that say what they hold. Behaviour must not change.

For a DELETE, the after-operation handler reads a JSON string from the page cache under NUMBERS. If it is not empty, the handler turns it into a list of strings and builds an OperateErrorInfo for each entry. When any errors were collected, it wraps them in a fresh ValidateResult, adds that under validatorKey to the outer validateResult, and sets the result on the operation result. The local `primarykeys` suggests primary-key values, but the cache key is NUMBERS and the parsed list is assigned to `numbers`. The entries are the numbers of rows that fail deletion, so I name the local `deleteFailedNumbers`. `validateResult1` is hard to tell apart from `validateResult`; `errorResult` says that it only carries the collected errors.

This is a rename inside one method. Control flow, the isNotEmpty guard, parsing, the error count and the calls on the operation result all stay as they are. I keep `numbers` because it already describes its contents. I need to check that neither new name clashes with another local in the method's scope. I don't see a behavioural test to add. Any existing test on delete failure reporting should still pass: the same error entries should appear under the same validatorKey, and an empty cache value should still add no errors.